On the third step of the AP setup screen, the list can end up being refreshed by two timers at once. Refresh is started both when the page is entered and when its transition animation finishes. Stopping refresh then halts only one timer, and the other keeps firing. Only one periodic refresh should ever run, and stopping must actually stop it.

Right now toStartRefresh builds an Observable.interval with no initial delay and a 10-second period, observes on the main thread, and stores the subscription in refreshSubscription. It never checks whether a subscription already exists. Because onFinishAnim calls toStartRefresh after the page entry has already started one, the field is overwritten and the first timer is orphaned. toStopRefresh only unsubscribes the latest one, so the orphan keeps touching views every ten seconds, probably even after the fragment is gone.

I could remove one of the two start calls, but the entry path and the animation-end path may not always both happen. Making toStartRefresh idempotent by calling toStopRefresh first covers every caller. I need to make sure toStopRefresh tolerates a null or already-unsubscribed field. The misleading comment in onFinishAnim should also be updated. A test should call toStartRefresh twice, then toStopRefresh, and confirm that no further onNext ticks arrive.